The hit-marker painting loop in GridBoard.paint is hard to follow. Its loop variables are named backwards: `row` walks the grid's width and indexes the first dimension of `cells`, and `col` walks the height and picks the screen row and y position. A comment has to explain the mix-up. Other sprites in the same code take grid positions as column and row. I want this loop to read the same way, with the loop names matching what they index, so it can be maintained without mistakes. What gets drawn must not change.

Today paint iterates `row` from 0 to placementGrid.width and `col` from 0 to placementGrid.height. It reads placementGrid.cells[row][col] and draws at originX + columnOffsets[col][row] and originY + col * rowHeight. It picks the small images when col < 5. So `cells` is really indexed [column][row] and columnOffsets is indexed [row][column], and each loop name means the opposite of what it holds. CursorSprite and ExplosionEffect already index board.columnOffsets[row][column] and compute y as rowHeight * row. The fix is a pure rename: the outer loop becomes `column` over width, the inner loop becomes `row` over height, and every use swaps accordingly.

I could instead keep the names and reorder the loops or the array dimensions. That would touch data layout shared with other sprites and could change draw order. A rename keeps the outer loop over width, the same indexing into both arrays, and therefore the same drawing order and positions. The explanatory comment shrinks to a statement of how `cells` and columnOffsets are indexed, with row 3 giving originY + 18.

The risk is a half-done swap. Every `[row][col]` must become `[column][row]` in the cells lookups, and every `[col][row]` must become `[row][column]` in the offsets. The `< 5` test for small images and the y term must now use `row`. Both branches, value -2 for the plain marker and -1 for the red one, need the same edit. A test should fill a non-square placementGrid with -2 and -1 at asymmetric positions, including cells on either side of screen row 5. It should check that each drawImage call gets the same image and coordinates as it does today. I'll also probably tidy similar parameter names in sibling sprites at the same time.